In the warehouse sign-in screen, looking up a VIN whose result has no sign-list entries, or a null sign list, keeps the delivery voucher number from the VIN looked up before. A later sign-in can then send a voucher number that belongs to a different vehicle. Each lookup should start with no voucher number, so that the value only ever reflects the current VIN.

Right now `doActionGetVinData` assigns `deliveryVoucherNo` only when the response is successful, has data, and `getSignList()` is non-null with at least one entry. In that case it takes the first entry's voucher number. In every other case the field is left alone, and the comment even says so. After scanning a VIN that has a voucher and then one that has none, the activity still holds the first voucher. The cause is that the field is shared state that is written conditionally and never reset.

I'll clear `deliveryVoucherNo` to an empty string at the start of the lookup, before the request is sent. That one reset also covers a failed status, null data and network errors, so I don't need an else branch in each callback path. An empty string rather than null probably matches what `BL_StringUtil.toValidString` produces elsewhere. I'll update the comment to match. A test should look up a VIN with a sign list, then one with an empty list, and check that the voucher is empty.